In the filter screen, negative keys in the selected hours map are left out of the label text, but confirming the filter still turns them into "hours=" query parameters. The confirm step should ignore them too, so the label and the submitted query agree.

Right now the label-building loop over selectedHours skips any entry whose key is below zero, and a comment says the confirm handler does not. The confirm handler walks the same map and appends an "hours=" pair for every entry, so negative keys still get into the query. Negative keys are probably sentinel or placeholder entries. The label uses app.recordList.get(key) on the key, and the skip there keeps a negative index out of that lookup. The two paths disagree: the user sees fewer hours in the label than the request sends.

The smallest fix is the same `key < 0` continue at the top of the confirm loop, before value is read, so both loops filter the same way. I also reword the label-side comment to say the confirm handler skips them too. The counter `i` in that loop probably decides where separators go. I need to check that skipping an entry before it is used does not leave a stray or leading "&", for example when the first entry is negative. A test should confirm that a map holding negative and non-negative keys gives a query with only the non-negative hours, and that a map holding only negative keys adds no "hours=" pairs at all.